The Robolectric test harness that drives the shop app does not behave like a device. The content providers declared in the manifest never start, so SDK code that depends on them is left uninitialised. WebView is not reported as available. The follow-up loop that moves between screens picks up only one started activity per pass, and it takes them in the wrong order. It also tries to launch intents that nothing on the host can handle, such as the system permission dialog. The splash screen's real-time countdown never finishes. Journeys through the app should run end to end, the way they would on a phone.

At present `start` takes the application from `RuntimeEnvironment`, builds the launch intent and hands it to the activity controller. Nothing installs the manifest's content providers. On a device, SDK init providers run when the process starts, so any library that relies on them probably fails or stays inert under the harness. I will read the package info with `GET_PROVIDERS` and create each provider through `Robolectric.buildContentProvider(...).create(info)`. Because the application instance can live across tests in one JVM, I will record the application that was last set up in a static field and repeat the setup only when that instance changes. In the same guarded block I will mark `FEATURE_WEBVIEW` as present through the shadow package manager, so that WebView checks pass.

The settle loop idles the main looper for 200 ms, sleeps 40 ms, and takes at most one intent from `getNextStartedActivity`. That fails in two ways. First, the app times some steps with Rx timers that run on real time, and the splash counts down 3 s, so 40 ms of real sleep per pass is too short. I will raise it to 150 ms and keep the 30 quiet passes. Second, when one step starts several activities, the shadow returns them last first. I will drain the whole queue, reverse it by inserting each intent at the front, and launch the intents in that order. Some intents, such as the permission request, have no component, and nothing on the host resolves them. I will skip those rather than try to launch them.

Shared state also needs attention. MMKV values, the message session and the interceptor's user id stay in statics between tests, so `ShopClient` needs a new-install reset. `signIn` and the tests that register accounts or switch environments should call it. A test should show that a fresh launch gets past the splash onto the expected screen, and that a flow which requests permissions keeps going.